The fortune-building code for the answer screen is hard to follow. Its null checks, its random number draws and its splitting of the question into words all go through helper classes with unclear, meaningless names, so a reader cannot tell what each call does without hunting it down. The same helpers appear in the fragments, the ad listener and the prediction timer task. These calls should use the standard, well-known Kotlin runtime equivalents, so the code explains itself and is easier to maintain. Answers, levels and chosen phrases must behave exactly as they do today.

Today the Prediction constructor normalizes the question text. It replaces each of á, é, í, ó and ú with its plain vowel, then strips everything that is not a letter, digit or space. After each Pattern.compile and each replaceAll it calls f.h.b.b_2.b with a descriptive string, and it calls f.h.b.b_2.e("input") just before throw null when the text is null. Further on it draws the level with f.i.c_2.b.c(0, 100), splits the text with f.l.h.f(this.text, new String[]{" "}, false, 0, 6), compares words with f.h.b.b_2.a, calls f.h.b.b_2.d() when no category is found, and draws the phrase number with f.i.c_2.b.c(0, category.limit) + 1000. The names say nothing about what the calls do. The message strings passed alongside some of them are the only clue, and they suggest null-value checks and a parameter-null failure.

I want each of these to read as the matching standard call. The value checks become Intrinsics.checkNotNullExpressionValue, keeping the same message text. The "input" failure becomes Intrinsics.checkParameterIsNotNull(charSequence, "input"). The keyword comparison becomes Intrinsics.areEqual and the missing-category case becomes Intrinsics.throwNpe. The draws become Random.Default.nextInt with the same bounds. The split becomes StringsKt.split with the text, the space delimiter, false and 0. The trailing 6 in the old split looks like a default-argument mask rather than real input, so I probably do not need it with the direct call. I am keeping the existing throw null statements after the failing checks, because control flow there should not change. I am also not restructuring the five near-identical replacement blocks. The goal is readability of the calls, not a rewrite, and the comment about the accent replacements having to come before the punctuation strip still holds as written.

One edge case is the bounds of the draws. nextInt(0, 100) excludes the upper bound, so numero runs from 0 to 99. Likewise the phrase suffix runs from 1000 up to 999 + limit. With limits like 109, 121, 91 and 105 on the visible categories, that fixes which string resources can be requested. I have to check that the old helper also excluded the upper bound, because otherwise the last phrase in each set would appear or disappear. Splitting on a single space still produces empty tokens for doubled spaces. Those never match a key, which is the same as before as far as I can tell.

The same unclear helpers appear elsewhere, so the change should be applied consistently. BolaFragment and BannerFragment use them for their view-model checks and inflater failures. InterstitialListener and PredictionTask use them for uninitialized-property failures, which map to Intrinsics.throwUninitializedPropertyAccessException. IndexOfAnyFinder should call StringsKt.regionMatches. While I am in those files, the activity fields read by the task and the listener also get their names aligned: etMensaje, tvTitulo and logTag. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library also has to be on the classpath, which still needs a look in the build setup.

Because the error message strings stay identical, any failure reports read the same as before. The Log.v output and the getIdentifier lookup against the fixed package name are untouched.

A test should pin down behavior rather than the calls themselves. An accented question such as one containing "éxito" should normalize and match its key. Punctuation should be stripped, and a keyword matched in both amor_no_ and exito_no_ should resolve to exito_no_. Over many runs, the level draw should stay within 0 to 99 and the resource name should always be the prefix plus a number from 1000 up to limit + 999. The title should be the si, talVez or no string according to the level.